Three helpers in the utilities class misbehave. Asking the keyboard-toggle helper to show the soft keyboard actually hides it. The content-URI-to-path lookup can crash when the query returns no rows. The recursive delete can crash when a directory's contents cannot be listed. Each should handle these cases quietly and correctly.

The keyboard helper always calls hideSoftInputFromWindow, even when show is true. It only swaps the flag between SHOW_FORCED and HIDE_NOT_ALWAYS, so a caller asking for the keyboard gets a hide request with a flag that makes no sense for hiding. I'll branch on show. When true it calls showSoftInput on the focused view with SHOW_FORCED, and when false it keeps the hide call. The existing null check on getCurrentFocus stays, so with no focused view nothing happens.

In the path lookup, moveToFirst's result is ignored. On an empty cursor, getString then throws. Returning null when moveToFirst fails is the least disruptive choice. The finally block still closes the cursor, but callers probably need a look to make sure they cope with null.

deleteRecursive checks isDirectory and then iterates listFiles(). listFiles can return null for an unreadable directory, or if the directory vanishes between the two calls. Taking the array once and checking it for null covers both cases. It also covers plain files, since listFiles returns null for a non-directory.

Tests should pin down an empty cursor returning null, a plain file and an unlistable directory being handled without an exception, and show=true leading to a show request.